FragmentDSM clears its drawing surface by passing a bare 0 as the color to canvas.drawColor with PorterDuff.Mode.CLEAR. That hides the intent and reads like a magic number. The clear calls should say plainly that the surface becomes transparent, with no change in behaviour.

There are two places in FragmentDSM where the surface gets cleared. One is the holder cleanup, which locks the canvas, clears it and posts it back. The other is the frame-drawing path: when getHidden() is true, frames still arrive but the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) instead of having the bitmap drawn. A bare 0 works because it is the ARGB value of fully transparent, but a reader has to know that to follow the code. I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. That constant is the same int, so rendering can't change. With CLEAR mode the color is ignored anyway, so the change is about readability only.

FragmentAdas has the same pattern in both places and gets the same treatment, so the two fragments stay consistent. This fits the wider cleanup that swaps literals for named constants, such as the settings key, the styleable index and Activity.RESULT_OK. There is no behaviour to test. A build check, plus a quick look that a hidden fragment still shows a cleared surface, is enough.